The teacher album video list screen does not build against the HTTP, callback and bottom-dialog libraries the project depends on. Its request chains, the `StringCallback` subclasses and the playback-speed dialog all call methods with single-letter names (`h()`, `f()`, `d()`, `e()`, `D()`, `J()`, `K()` and so on) that are not the libraries' real public methods. The screen should use the libraries' documented API so it compiles and stays readable. Loading the list, checking note access, reporting play counts and picking a playback speed should behave exactly as they do now.

Right now this activity builds its network requests with a chain such as `OkHttpUtils.h().f(...).c(...).e(...).d().b(callback)`. Its three callback classes, `NoteAuthorityInfoCallback`, `MyStringCallback` and `MyPlayNumberStringCallback`, override methods called `d(Call, Exception, int)` and `e(String, int)`. The speed dialog is opened with `BottomDialog.D(...)`, `J(...)`, a listener method `a(View)`, and a tail of `H`, `F`, `E`, `I`, `K`. It is unclear what these names were meant to be. They do not match the public API of the OkHttpUtils, StringCallback or BottomDialog classes, so the `@Override` annotations fail and the chains do not resolve.

I can work out the real methods from the argument types and their order. On OkHttpUtils, `h()` takes nothing and starts a string post, so it is `postString()`. `f` takes `Constants.formUrlEncodedType`, so it is `mediaType`. `c` takes the `new_url` resource, so it is `url`. `e` takes the JSON or encrypted body, so it is `content`. `d()` is `build()` and the final `b(callback)` is `execute`. The play-count request has one more `b(...)` between `content` and `build`. It passes `buildPlayNumberJson(position)` and can only be `tag`. That call keeps attaching the unencrypted JSON as the tag while the `para=`-prefixed secret is the body.

For the callbacks, the method with the `Exception` parameter is `onError` and the one taking a `String` response is `onResponse`. The dialog chain maps in the same way. `D` takes the fragment manager and is `create`. `J` takes the view listener and is `setViewListener`. The listener's `a(View)` is `bindView`. `H` takes a layout id and is `setLayoutRes`. `F(0.5f)` is `setDimAmount` and `E(true)` is `setCancelOutside`. `I("BottomDialog")` is `setTag` and `K()` is `show`.

I am only renaming. I am not changing arguments, order or bodies. I could instead add a thin wrapper or helper around these libraries, but that is a bigger redesign, and the other call sites in this activity would still need fixing one by one. Keeping the call shapes as they are keeps the behavior the same: the same URL resource, media type, body and tag, the same `loading.dismiss()` in the list callback, the same decrypt-then-parse step for the play-count response, and the same dialog layout, dim amount 0.5, cancel-outside flag and tag. The empty `onError` bodies stay empty, because adding error handling is outside this fix.

Other screens use the same libraries the same way. The login activity has matching OkHttpUtils chains, callbacks and a BottomDialog, and the chat room activity has the same pattern for Glide, TwinklingRefreshLayout and the danmaku parser. Those need the same treatment in the same pass, otherwise the build still fails. Any remaining call sites in parts of this activity I have not yet gone through still need a look for the same single-letter methods.

The first check is that the activity compiles with every `@Override` resolving against the library types. After that, a manual or instrumented test should confirm that opening an album loads the list and dismisses the loading indicator. It should also confirm that the note-access response still routes results "0" and "2" as the comment in `NoteAuthorityInfoCallback` describes. Playing a video should still send the play-count request with the JSON tag. The speed button should show the vertical speed layout, dim the background and close when tapped outside.